Buying the ad-removal subscription currently changes nothing: the app never records a successful purchase, so ads keep showing for paying users. Once the store confirms a purchase as OK, the app should remember it and stop showing ads from then on.

Right now, ColorPickedListener.onResult for kind 3 ignores the BillingResult entirely. AppStateChecker.isAdsDisabled returns false unconditionally, so nothing anywhere can turn ads off. I will record the outcome at the point where the answer for Subscriptions arrives. Kind 3 is the consume answer, so its comment needs correcting. When responseCode is 0, I write RemoveAds as true into the "AdsNetworkAPI" shared preferences, reached through the target cast to Subscriptions. isAdsDisabled will then read that same key, defaulting to false. I use commit rather than apply so the value is on disk before anything checks it right away.

Any non-OK code leaves the stored flag untouched. A failed or cancelled answer therefore never sets it. The SubscriptionsTest journey should still show that tapping a plan on the unpaid store starts no activity and leaves ads requested. A separate case should pin down that an OK consume answer makes isAdsDisabled return true.